The AI video loading dialog's binding class has no handle for the loading text view, so code that shows the dialog cannot set or change that label. It should be reachable from the binding in the same way as the plain loading dialog's.

Today AiVideoLoadingDialogBinding exposes loadImage, loadingWaitTv and the other fields passed into its constructor, but nothing for the view with id loading_tv. I want a public, non-null TextView field loadingTv on this binding. The companion LoadingDialogBinding gets the same field, so callers can treat both dialogs alike.

The simplest approach keeps the constructor signature as it is and looks the view up with rootView.findViewById(R.id.loading_tv) right after rootView is assigned. Adding a constructor parameter would instead mean updating the static bind/inflate path that builds the binding. The trade-off is that findViewById can return null if the dialog's layout lacks loading_tv, and the @NonNull marker would then be wrong. I still need to confirm that the layout defines the id. A test should inflate the dialog and check that loadingTv is non-null and is the view carrying that id.